The goods scan screen still relies on the old helper set: the old list-parcel class, the old quantity-format setting, the old shared hand-off bundle and the old current-user lookup. The rest of the order screens now use one consolidated set of helpers. Until this screen follows, it is out of step with them, and its selection hand-off may not line up with the batch chooser. I want the scan screen on the same helpers, with unchanged behaviour. The scanned selection should reach the caller as before, and quantities should format at the app-wide quantity precision.

Right now the screen formats the incoming "number" extra with AppUtil.formatAmount using StringUtils.quantityFormat, and leaves an empty string when it is blank. In onCreate it takes its bundle from StringUtils.sharedBundle ahead of the intent extras. On confirm it builds a ParcelableList from util, puts it in a bundle under "selectgoods", stores that bundle in sharedBundle, and returns it with "ok" and result code 9. The goods load passes BaseApplication.getUserId() among its parameters. The consolidated StringUtils in app.order3 instead offers QTY_SCALE, which is 2, and pendingBundle. BatchinfoChoose already clears pendingBundle on back. If this screen kept writing a different field, the two screens would no longer share one hand-off slot.

The fix is a straight rename onto the shared pieces. I import ParcelableList from app.order3 and format with StringUtils.QTY_SCALE. I read and write StringUtils.pendingBundle, keeping the rule that it wins over the intent extras, and update the comments to match. I call BaseApplication.getLoginUserId() for the loader. I am not adding a local constant or keeping a private bundle field, because the point is one source of truth across screens. The list of order types that enables the extra behaviour, the "fmPov" check and result code 9 all stay as they are.

I still need to confirm that getLoginUserId returns the same id getUserId did. I also need to check that quantityFormat meant the same precision, since QTY_SCALE is fixed at 2. A test should check that a non-empty "number" is formatted to QTY_SCALE places and a blank one becomes "". It should check that a bundle left in pendingBundle takes precedence over intent extras. It should also check that confirming returns code 9 with "ok" set to true and the selection under "selectgoods".